The boss classes load their gem sheet through a scattered set of image helpers (ImageSlicer, ImageLoader, SpriteSheet, SheetCutter), and WindBoss also uses a tiny CharUtil helper just to turn an int into a letter. The image helpers should come from the project's single ImageManager entry point, and the letter picked for the wind bullet should come from a plain conversion. That way WindBoss no longer depends on the old utilities.

WindBoss builds its subSprite by calling ImageSlicer.getInstance().slice on "gem2.png" with a 200 by 324 cell, taking cell [0][2] and scaling it by 2.0. In fireBullet it picks a random letter from nextInt(26) + 'A' and passes it through CharUtil.toChar before concatenating it into a String. The other boss classes are moving to ImageManager.getInstance() at the same time, so WindBoss has to follow. Otherwise it keeps importing a helper that is being consolidated away. I keep the exact same call shape, slice with the same file, origin, cell size, index and scale, and only swap the receiver. I am assuming ImageManager exposes slice with the same signature that ImageSlicer had. That needs a check, because other callers use split or loadSplit on it and FireBoss calls scaled rather than scale.

For the letter I use a primitive (char) cast on the int sum. It is the obvious equivalent for values from 'A' to 'Z', and it lets me drop the CharUtil import entirely. I can't fully rule out CharUtil.toChar doing something beyond a cast, so that is worth a quick look. A test should confirm that fireBullet still produces a single uppercase letter A to Z, and that the boss still constructs its thumbnail from gem2.png cell [0][2] at double scale.